PlayerItemView compares against bare numbers: 2 for the night-mode check and -1 for white. Comments have to explain what those numbers mean. I want the checks to read clearly at a glance, with exactly the same colour selection and gradient behaviour as today.

In init(), PlayerItemView picks its dark border and background colours only when AppCompatDelegate.getDefaultNightMode() returns 2. A comment explains that 2 is MODE_NIGHT_YES. Further down, the colour setter compares start_color and end_color against -1, and another comment says -1 is Color.WHITE. Both rules still work. The problem is that the numbers hide what the code means, and the comments exist partly to translate them. I'll compare against AppCompatDelegate.MODE_NIGHT_YES and Color.WHITE instead. Once the names are in place, I'll cut the comments down to the part that still adds something: only an explicit night default picks the dark colours, and equal start and end colours blend toward black.

Behaviour must not change, because these constants hold the same int values as the literals. The white-white case still sets end_color to black. Any other equal pair also still gets end_color black. A different pair keeps its end colour. Related files are getting similar tidying, such as shortening fully qualified class names and dropping redundant float casts, but PlayerItemView needs nothing else. Any existing test should still pass. A test could check that white/white and red/red both end in black, that red/blue keeps blue, and that the dark colours appear only when the default night mode is MODE_NIGHT_YES.